When favourites are opened from a shopping list, the eSpots on that screen are not reported under the start-my-list page, even though that is where the user came from. The view model's scope should reflect how the screen was actually opened, so that eSpot reporting for this entry point is attributed to the right page.

In FavoritesFragment, favoritesViewModel.scope is set from getScenarioScope() right after the espots observer is wired up. That happens before the block that reads the saved state and the arguments, where fields such as mFromSignIn are filled in. getScenarioScope() probably depends on that launch state, so it is computed too early. The view model then keeps a scope built from defaults instead of from the real launch context, and eSpots get reported under the wrong page when favourites come from a shopping list. The fix is to move the assignment below that block. It must still run before the espots request that follows when mFromSignIn is false, so that request picks up the right scope. I prefer this to adding a second assignment later on, because one assignment in the right place avoids a stale intermediate value. I still need to check exactly which fields getScenarioScope() reads.

For the screen test, I select a pickup store, sign in, and open favourites. Then I get the FavoritesViewModel from the activity through ViewModelProvider and assert that its scope equals ShopAllItemsPage.StartMyList. This pins down the value the view model ends up with, not just that some scope was set.